The cashier UI tests (sales, gifts, guides, internal purchase, hold and resume) press buttons by calling performClick() on views directly. That can fire a listener on a view a cashier could never actually press, for example one that is hidden or disabled, so the tests may pass while the real screen is broken. Clicks in these tests should act like a real tap and fail clearly when the target cannot be tapped, using one consistent approach across every cashier test class.

Right now every press in these tests is a bare performClick(). That covers the plus and minus icons on a cart line, the sales-mode chooser and its gift option in the popup, the guide field on the sale and on one line, rows in the guide picker, the confirm buttons, the sale-type list, the employee-check dialog, and the deal button on the held-bills list. performClick() calls the listener whatever state the view is in. It does not care whether the view is shown, enabled or clickable, and it does not let the main looper run afterwards. The waitUntil calls cover the results, but nothing checks that the press itself was possible.

I want one helper, tap(View), in CashierBase, since every one of these classes already extends it and uses its line, text, dialogView and waitUntil helpers. My plan is for it to fail with a clear message when the view is null, not shown or not enabled, then click, then let pending main-thread work run. Writing these checks into each test would repeat them dozens of times, and they would soon drift apart. Putting them in one helper also means a future rule only needs changing in one place.

There are edge cases to think about. Popup and dialog content views are not part of the activity's hierarchy, so the helper has to judge visibility from the view alone and not from the activity. RecyclerView children fetched with getChildAt must already be laid out, which the existing child-count waits take care of. CashSaleTest, CashierActionsTest and HoldAndResumeTest all need the same switch so no bare performClick() is left behind. The existing assertions on totals, discounts, quantities and guide names should still pass unchanged. A click on a hidden or disabled view should now fail.